The meeting list's scroll listener pauses Glide image loads while scrolling and resumes them when the list goes idle. It assumes the fragment's context is an Activity. When it is not, scrolling crashes. Scrolling should work whatever kind of context the fragment holds.

In MeetingFragment, the scroll listener on contentLayout's RecyclerView calls Glide.with((Activity) context). It calls pauseRequests when the state is anything but SCROLL_STATE_IDLE, and resumeRequests when it is idle. The comment even says the cast requires the context to be an Activity. If context is a ContextWrapper that is not an Activity, the application context, or some other non-Activity Context, the cast throws ClassCastException on the first scroll event. Glide.with accepts a plain Context and resolves the right request manager itself, so the cast adds nothing. I drop it and pass context directly, and I remove the now-unused android.app.Activity import and the outdated half of the comment.

I could guard with an instanceof check or pass the fragment to Glide.with instead. A guard would quietly skip pausing. Changing the lifecycle owner is a larger behavioural change than this needs. A test should scroll the list with a non-Activity context and check there is no crash and that requests pause and resume.